Each time the log hint popup refreshes, it appends the whole stored log list again, so entries pile up as duplicates, and the oldest entry is shown first. The popup should show each stored log line once, newest at the top, and it should not crash if refreshed early.

Right now upData reads the stored string list under LM_SpConfig.isLogcatList and appends all of it to the end of mList. Because the stored list already holds every line, each refresh duplicates the full history. The order also stays storage order, oldest first, which is the wrong way round for a log where the latest line matters most. Finally, notifyDataSetChanged is called on mHintPopupAdapter without a null check, so it probably fails if upData runs before the adapter is set up.

My plan is to clear mList, copy in the stored lines, keep the existing early return when the list is empty, and reverse it in place so the last stored line comes first. I reverse mList itself, not the list I read from preferences, because that list is what the adapter reads. If the adapter doesn't exist yet, I create it with mList, give the RecyclerView a LinearLayoutManager, attach the adapter, and return. Otherwise I notify the existing adapter. I still need to check how the adapter is set up elsewhere in this class so it isn't created twice, and Collections needs an import. A test should show that calling upData twice gives no duplicates, that the newest line is first, and that a first call with no adapter does not throw.